Storage writes currently fail silently. When a profile, signing key, authentication key or similar record cannot be written, the exception is printed and the caller carries on as if the save worked. The version 1 PKI upgrade has a further problem: it deletes the old files before writing the new ones, so one failed write loses that profile's keys for good. Write failures should reach the caller, and an upgrade should never delete source data until the replacement has been stored.

In StorageAndroid, both profile-writing paths catch every exception around writeUTF, print it with System.out.println and return normally. A caller has no way to learn that the profile was not saved. The other storage classes behave the same way, except that ChallengeStorageAndroid's catch is empty and does not even print. The PKI signing and authentication writers in StorageAndroidPKIData also print and swallow their errors. That matters in upgradePKIDataFromVersion1, which deletes the version 1 PKI file and its password file before calling putPKIDataForAuthentication and putPKIDataForSigning. If either write fails, the old data is already gone. The per-profile catch hides the failure, so nothing is left to retry on the next upgrade.

My plan is to make each write failure throw a RuntimeException that wraps the cause, and to move the two deletes so they run after both puts. A failed put then jumps to the existing per-profile catch and skips the deletes. The version 1 files stay where they are for a later attempt. Returning a boolean from each put would also work, but it would change every signature and every caller would have to check it. An unchecked exception keeps the Storage interface unchanged and fits the try/catch blocks already in place. The closeFile calls in the finally blocks still run either way.

Throwing has side effects. Callers that relied on silence now see exceptions. For example, getPKIDataForSigning rewrites version 2 data as version 3 while reading. It needs its own fallback so that a failed rewrite does not break the read, and I'll check the other callers the same way. Tests should cover three cases: a failing profile write throws; a failing authentication or signing write during the upgrade leaves both version 1 files on disk; and a successful upgrade removes them.